The TCU1 characteristics handler declares its `initialize` as returning a bare `Success`. That does not match the result type the rest of the SDK is moving to, where initialization can report success or failure. It should follow the shared contract so callers handle every handler the same way.

`BluetoothCharacteristicsTCU1.initialize` currently returns `Success` and always yields `Success()`. The surrounding code now works in terms of `Result` from the model package, with `Success`, `Failure` and `then`/`thenSuspend` chaining, for example in the new central. So the abstract `initialize` in `BluetoothCharacteristicsHandler` probably now returns `Result<Unit>`. If so, this override's narrower `Success` type either stops compiling or pins a type that chained callers cannot treat generically. I'll widen the declared return type to `Result<Unit>` and keep the body returning `Success()`. TCU1 has nothing to set up, so its behaviour stays the same. That also needs the `Result` import.

I could keep the `Success` covariant return where the language permits it. I don't, because other handlers can fail during initialization, and all of them should expose one uniform signature. The other handler subclasses need the same signature change, and I still need to check that. A test should pin down that initializing a TCU1 handler yields a `Success` result typed as `Result<Unit>`.